The real-time event controller misbehaves in three ways. Notifying delegates of a collected or missed badge can fail if a delegate is added or removed during the notification, or if another thread changes the delegates at the same time. On the first game update, games that lack definitions are apparently forgotten, so their definitions are never fetched. The last-resort fetch of missing definitions should simply load the current event's definition and then resume game processing. These bugs stall live games, so they need fixing.

Delegates live in a plain HashSet, and the badge notification iterates that set directly while calling didCollectBadge or its counterpart. A delegate that removes itself in its callback, or a removeDelegate call from another thread, can raise a ConcurrentModificationException. I will wrap the set with Collections.synchronizedSet so that add and remove are guarded. I will iterate over an ArrayList snapshot instead of holding the lock around the loop, because holding it would keep callbacks under the set's monitor and invite deadlocks. A delegate removed during the loop may still get the current notification. That is acceptable.

In the game-processing method, gamesWithoutDefinitions is rebuilt inside the isFirst block that runs after the loop over gameSet. That loop probably records definition-less games into the map, so on a first run the reset throws those entries away. The later check for gamesWithoutDefinitions.size() > 0 then sees nothing, and no fetch happens. I will create the map at the top, before the loop, when isFirst is true. The other maps stay sized by gamesCount where they are. The new map cannot be presized, because the count is not known yet. That is fine for a ConcurrentHashMap.

For the fallback fetch I will call eventClient.getEventDefinitionWithIdentifier with currentEvent's identifier directly, and keep the same callback that calls processGamesNowWithDefinitions. fetchFullTimelineDefinitionWithCompletion probably does extra timeline work or has guards that don't fit this path. I still need to check whether other callers rely on it. A test should check three things: that a first update with undefined games triggers the definition fetch, that a delegate removing itself in didCollectBadge throws nothing, and that processing resumes after the fetch succeeds.